The vehicle cost save callback refers to the HTTP response type and the event bus through short, unclear names. It should refer to them by the okgo response model and the greenrobot event bus, as the other save callbacks are being changed to do. Its behaviour after a successful save stays the same.

Right now `CreatCarCostSaveCallback.onSuccess` takes an `e_2<QueryMsg<Object>>`. It posts event 630 through `AppHelper.postEventMsg(630, c_2.a())`, then calls `showMessage(msg)` and `finish()`. From those names alone nobody can tell that these are the HTTP response and the event bus. The same pattern shows up across the sibling callbacks, such as the route, pay cost, car-out, plan, sign-in and bind ones, so I'm changing them together.

I'll swap only the imports, the parameter type and the class that `a()` is called on to the okgo `Response` and the greenrobot `EventBus`. I'll leave the call to `a()` and the event code 630 as they are. A wider rewrite would risk changing which bus instance gets the event. The ordering also has to stay: the event posts before the message and `finish`, as the comment requires.

The `@Override` only compiles if `PortLoadCallback`'s `onSuccess` uses the same response type, so that class probably needs the same update and still needs a look. A test should check that event 630 is posted before the activity finishes.